The login/registration callbacks and the billing code in this Unity activity have collected small pieces of clutter. The guest-login marker "gu" is written out as a bare string in two places. There are throwaway locals, redundant String.valueOf wrapping, an unused purchase list, a comparison against true, and one log call that hardcodes its tag. I'd like this tidied so the code reads cleanly and the guest check has a single source of truth. Everything the game receives over UnitySendMessage must stay exactly the same: receivers, method names and payloads.

Both the login listener and the registration listener build the same JSON object and send it to "SDKListener"/"OnLoginSuc". Each one sets accountType with a bare "gu".equals(result.getLoginWith()) check. Each also wraps jobj.toString() in String.valueOf, which does nothing because the value is already a String. The comment above the login payload repeats the "gu" literal in prose, so two copies of that magic value, plus a comment, would drift apart if the SDK's guest code ever changed. I want the guest comparison to read from the project's shared constants, with the comment describing intent ("a guest login") rather than the raw code. I'm going with Consts.ACCOUNT_TYPE_GUEST. Before relying on it I need to confirm it exists and holds exactly "gu". Otherwise accountType would quietly flip for every guest user.

The rest is mechanical, and each piece must preserve behaviour. The random-string helper builds a local only to return it, so I return sb.toString() directly. The update-query callback stores String.valueOf(result) in a local called Res just to pass it on, so I pass the expression straight through. The decimal-string contract described in the comment is unchanged. In pay, iap_is_ok == true becomes iap_is_ok, which is the same for a boolean. In the inventory-query path, arrPurchase is allocated but nothing is ever added to or read from it, so dropping it is safe. After that I should check whether ArrayList is still used elsewhere in the file, and keep or remove the import to match.

One log call in the registration listener passes the literal "TitanActivity" as its tag, while the rest of the file uses TAG. Switching it to TAG makes it consistent. It only keeps the same logcat tag if TAG is "TitanActivity", so I need to check its value. If it differs, the registration log moves to a different tag. That is probably acceptable, but anyone filtering logs by the old string should know.

I'm deliberately not merging the two duplicated JSON-building blocks into a shared helper. That would be a bigger restructuring, and this pass is meant to be purely cosmetic. The per-field try/catch shape stays as it is. I'm also leaving the UnitySendMessage receiver and method names as literals, because the comment there warns that renaming them breaks delivery. Moving them behind indirection adds risk for no gain.

A test, or a manual check with a stubbed SDK result, should pin down two things. First, the OnLoginSuc payload is byte-for-byte identical before and after for both the login and registration paths. In particular, accountType must be true when getLoginWith() returns the guest code, and false for other values and for null, since the constant-first equals handles null the same way the literal did. Second, QueryUpdateCallback must still receive the plain decimal string, for example "3" for 3.